Several local variable names in the game's main class do not say what they hold, and some actively mislead. The worst case is the routine that works out a piece's same-colour neighbour code. Its four direction variables are labelled with the wrong directions, so anyone reading it would think the code bits are wired incorrectly. A few other flags and indices in the chain and falling logic also have opaque names. I want these names to describe what they actually mean, so the logic can be read and changed safely. Gameplay, visuals and sounds must stay exactly as they are.

The neighbour-code routine reads the column with columnOf and the row with rowOf. It indexes the board as column times (10 + 1) plus row. Row 10 is the bottom, since a falling piece counts as resting when rowOf reaches 10. That makes the column minus one the left neighbour, the row minus one the one above, the column plus one the right neighbour and the row plus one the one below. The current variables are named up, left, down and right for those four in that order. Each name is off by a quarter turn. Bit 8 is set from the variable called left, which actually holds the cell above. Bit 1 is set from the variable called up, which holds the cell to the left. The output may well be correct, but the code reads as if it were not.

I plan to rename only. Each direction keeps its own bounds check: tempX != 0 for left, tempY != 0 for up, tempX != 5 for right and tempY != 10 for down. Each name then matches the cell it compares against. The bit assignments change to follow the new names, so up gives 8, down gives 4, right gives 2 and left gives 1. These are the same cells feeding the same bits as now, so ambient.length gets the same value for every board. The other option is to keep the names and change which cell feeds which bit so the names become true. That would change the neighbour codes, and probably the tiles drawn from them, which is a behaviour change I do not want.

The chain-settle loop has a flag called treeN. It walks each column from j = 10 down to 0, so it goes from the bottom up. The flag turns on at the first empty cell. Every piece above that cell is then marked idleBlocked with length 0 and lifted. The flag is reset after settleBoard runs at the end of each column. So the flag really means that there is a gap below the current cell. I am renaming it gapBelow and leaving its reset where it is.

In the falling branch, fallingFlag is set whenever any entry of fallingList up to fallingCount is non-null. When it stays false, fallingCount goes to zero and checkAllMatches runs. anyFalling describes that better. In the sound code, tid is chainLevel minus 2, capped at 3, and passed to GameScreen.queueSound. It is a sound index, so I am naming it that. I am not touching the arithmetic or the cap.

None of these are fields, and they are all declared inside the methods that use them. Nothing else in the project should need to change. Still, I want to check that no nearby code in the same method scope already uses the new names, especially left, up, right and down. A shadowing clash would not compile, but it is worth catching before the build does.

A test should fix the neighbour code for set layouts. The cases are a lone piece, and a piece with one same-coloured neighbour in each direction in turn, which should give 8, 4, 2 and 1. There should also be pieces in corners and on the edge columns and rows, to check that tempX 0 and 5 and tempY 0 and 10 stay in bounds. The values must match the current behaviour exactly. Chain resolution with a gap should still lift only the pieces above the gap. The sound index for a long chain should still cap at 3.